When a transfer duty is closed, the bill sent to the server has the wrong distances. The total-km field carries the end odometer reading instead of the distance driven. On trips that stay within the minimum km, extra km is reported as the full distance, even though the screen shows 0. Stored bills and duty history should match what the closing screen displayed.

The transfer close screen computes `totalkm` from the start and end readings and shows it in tvv13. In both branches where the trip stays within `min_km_day`, it shows 0 in tvv14 but sets `extra_km` to `String.valueOf(totalkm)`. The submit call to `LoginAPI` then passes `end_km` twice, once as end km and once in the slot right after it. That slot is probably the total km, because the local close screen is getting the same fix in the same position. As a result the server records an odometer value as the distance, and it records a nonzero extra km for trips that had none.

I'll set `extra_km` to "0" in both within-minimum branches so it matches tvv14. I'll pass `String.valueOf(totalkm)` in that argument position instead of the second `end_km`. The else branches already handle the over-minimum case, and I'm leaving them alone. Because the arguments are positional, the call has to keep `LoginAPI`'s parameter order. A test should close a transfer duty under the minimum and check that the recorded totalkm equals the driven distance and extrakm is 0. A second case over the minimum should check that extrakm matches tvv14.